The signed-in user travels through the auth and profile code under the opaque type `l_2` and gets cast to unrelated media-source types along the way. That makes the sign-in save/failure flow hard to read and easy to break. It should be typed everywhere as the Firebase user it actually is.

Today `UserSaveFailureListener` keeps the current user in a field of type `l_2`, takes it in its constructor, and copies it into a local in `onFailure` before the `Intrinsics.e` null checks. Its callers do the same. `ArtistRecordListener` holds a `P5.l_2`, casts it to `Q5.d_2` to reach the uid, and casts it to `MediaSource` to call `saveUserRecords`. `AuthCompleteListener` reads `firebaseAuth.f` into an `l_2`. The unclear name hides the real type and pushes callers into casts.

I am retyping the field, the constructor parameter and the local in this listener as `FirebaseUser`, and doing the same across its callers and the bindings. The alternative would be to keep adding casts at each use site, and that is exactly the mess I want to remove. The `Q5.d_2` import in this file may be dead afterwards and needs a look. `saveUserRecords` still casts to `LocalMediaSource`, so a test should check that the failure path still receives the same user instance and does not break on the type change.